When a page calls a native bridge handler with a JSON object, such as jsOpenModule with a type and name, the call probably fails before the handler runs. The handler should receive the parsed value and the page should get its callback answer.

The dispatch in BridgeWebView reads the handler's first generic argument from its BridgeHandler interface, falling back to Any. If data is null or that type is String, it passes the raw string through. Otherwise it parses the data with Gson's generic fromJson(String, Type). The call gives no type argument, so Kotlin has to infer the result type from the if expression, and the other branch is a String. I suspect T is inferred as String, which would add a cast to String on the parsed object and throw for anything that is not a string. Giving fromJson the explicit type argument Any fixes T, so the result is just Any? and no cast happens. I prefer this to restructuring the branches or casting the result afterwards because it is the smallest change.

A test should drive the bridge from the page side. One case sends jsOpenModule with an object payload and expects the settings screen to start and a callback of 1. Another case sends null data and expects 0. A third sends a plain string payload, such as setTitleStatusBar with "2", to check that the string path still works.